In PassWithdrawAdapter, two local names get in the way of reading the grid layout logic. The grid manager variable is misspelled "gridManger". The margin flag is called "hideItem", but it hides nothing; it marks that an item gets a gap before its neighbour. Rename them so each name says what it holds. Behaviour must not change.

The adapter casts the RecyclerView's layoutManager to GridLayoutManager and stores it in a local with a typo, gridManger. The spanSizeLookup uses that local both to install itself and to read spanCount, which it divides by the item's place, with a null place counting as 1. In the bind path, a boolean called hideItem is true only when the next position exists, has the same place, and the position plus one is not a multiple of that place. When it is true, marginEnd is set to 11dp, and otherwise to 0. Nothing is hidden, so the name misleads: it really says "this item needs a gap". I'm renaming the two locals to gridManager and needsGap and leaving the conditions, the divisor and the margin values as they are.

Both names are locals, so the rename stays inside this file. Other files are getting the same kind of cleanup to more accurate names, but none of them use these locals. The comments already describe a gap and the span math, so they still fit. There is nothing new to test. If spanSize and marginEnd checks exist, they should pass unchanged. Compiling is the main check that every reference was updated, including the one inside the anonymous lookup object.